The hint logic in MineFinder has leftover clutter: a loop walks the unopened neighbour list but does nothing with the items, and there is a temporary variable that exists only to be returned. Remove this dead code so the solver reads clearly, with no change in behaviour.

In MineFinder, for an opened, non-mine block with a nonzero MineCount, the code calls getNeighberInfo(row, col). It then runs a loop over blockUnopenList that fetches each Position into a local and never uses it. Nothing is read or written, so the loop is dead code. Later, once the rest of the unopened neighbours are queued into nextPos, the first one is put into a local p only to be returned on the next line. I'll delete the loop and return blockUnopenList.get(0) directly. I won't touch the mine-count checks, because the other files in this cleanup also only tidy code without changing what it does.

List.get has no side effects, so the loop's only possible effect was an IndexOutOfBounds exception. That can't happen, since the loop stays within size(). The return path only runs after the existing checks on that branch, and I'm leaving those alone. A regression test should check that a board where blockOpenMineList.size() equals MineCount still returns the first unopened neighbour and queues the rest in order.